Java code has to reach members of our Kotlin singletons awkwardly, through `INSTANCE` and generated getters. `AccountManager.loggedInAlias`, `UserPrefs`' profile getters and `MainThreadHelper.mainHandler` should be usable from Java as plain static fields and methods, the same way `loggedIn` already is.

In `AccountManager`, `loggedIn` is already a `@JvmField`, so Java sees it as a static field. `loggedInAlias` points to the same `MutableLiveData` but has no annotation, so Java has to call `AccountManager.INSTANCE.getLoggedInAlias()`. I'll mark it `@JvmField` too. Both properties are plain vals with initialisers and no custom accessor, so that is allowed. `MainThreadHelper.mainHandler` currently has only a renamed getter, and I'll make it a field as well. The `UserPrefs` getters, such as `getUserGender` and `getUserWeight`, get `@JvmStatic`.

`signOutGoogle` and `clearExpressLogin` already carry `@JvmStatic` on the line above. Writing it inline as well means the annotation appears twice. I need to confirm the compiler accepts that, because the annotation is probably not repeatable. Java call sites that use `INSTANCE` or the old `mainHandlerValue` getter will probably need updating. A Java-side compile check of those static accesses is the useful test.